In the device list adapter, getView keeps a second, final copy of the row's view holder only so that the click listeners can reach it. It is an extra local with a comment that exists just to explain itself, and it sits next to the real holder variable with the same value. I want the listeners to use the holder directly, with no duplicate. Row behaviour must stay exactly as it is now.

Right now getView declares viewHolder as a plain local and assigns it on both branches: a new ViewHolder when convertView is null, or presumably the tag read back from a recycled view. Because the anonymous OnClickListeners for the delete text and the row click need the holder, the code then copies it into finalViewHolder and calls finalViewHolder.mSlideDelete.smoothCloseMenu() from inside those listeners. The copy is only there to satisfy the Java rule that captured locals must be final or effectively final. Every assignment happens before any listener is created, though, and nothing reassigns the variable afterward. So I can declare viewHolder itself as final, and the compiler accepts that as long as each branch assigns it exactly once, which both branches do. Then I drop the copy and its comment.

The two listener bodies switch from finalViewHolder to viewHolder, and there should be no other references to the alias. Behaviour stays the same. The listeners still capture position and the holder from this bind, and the comment about re-setting listeners on every bind still applies. No test checks anything new here. The main check is that it compiles, which proves viewHolder is definitely assigned once on both paths. A quick manual look that swipe-delete and row taps still close the menu on recycled rows would confirm nothing else changed.